The ticket welcome dialog calls helper methods on a class named `l_2`. Its methods are `a` and `b`, and nothing in the names says what they check or compare, so the click handling and the constructor are hard to read and review. Other views and network modules in the project use the same kind of opaque names.

I want this dialog to call the standard Kotlin runtime checks by their real names, matching the other files being updated. Behaviour must stay the same: the close icon and the OK button dismiss the dialog, other clicks are ignored, and the 300 dp width still applies.

Right now `NewTicketDialog` uses `l_2` in three roles, and I can only tell them apart from their arguments. In `onClick`, `l_2.a(view, findViewById(...))` takes two views and acts as an equality test that decides whether to call `dismiss()`. In the constructor, `l_2.b(activity, "activity")` guards the parameter. Then `l_2.a((Object) root, "...")` and the matching calls on the layout params stand for "this expression's value is not null". Only the explicit `(Object)` cast and the String second argument separate that last overload from the equality one. That is exactly the kind of thing a reader misses.

I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method. The equality test becomes `areEqual`. The parameter guard becomes `checkParameterIsNotNull`. The expression checks become `checkExpressionValueIsNotNull`. I'll keep the message strings exactly as they are, because they are what a failure would report.

The other option is to drop the checks and compare with `==`. That would change little here: a null `activity` already fails in `super(activity)` before the "activity" check is reached. `areEqual` also tolerates a null from `findViewById`, which matters if either id is missing from the layout. So the runtime helpers are the better choice, and the other updated files make the same move, which keeps things consistent.

Nothing else in the dialog changes. The 300 dp width via `ViewExtKt.dp` stays, the layout params are still read after `setContentView`, and the window handling stays in place. I still need to check that no `l_2` reference is left in this file, and that the Kotlin stdlib is on the compile classpath, as the other updated files probably already require.

A test should pin down these cases:
- clicking `btn_close` dismisses the dialog;
- clicking `btn_ok` dismisses the dialog;
- clicking any other view leaves it showing;
- constructing with a null activity throws with the "activity" parameter name;
- the root's layout width equals `dp(300)` after construction.